The entity cursors' put methods pass a bare number 3 as the put-flags argument to the store's collect calls. Nobody reading them can tell what it means. Make every cursor state that each put is a single, complete write, with no change to what gets stored.

In this cursor, put hands collect004000 the entity id, a literal 3, and the dayTime and drinkCupCount pairs, then writes the returned id back onto the entity. The 3 is probably the "first call" and "complete" flags combined. That fits, because each entity here fits into one collect call. I'll express it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the flag names the Cursor base probably exposes. That is better than a per-class constant that would repeat the same meaning in every file. I still need to check that those two constants really OR to 3, so the argument stays byte-for-byte the same.

The same literal appears in the other cursors, including the collect313311 ones, and they all need the same edit. While there, I'll give the scratch locals clearer names, such as dayTime and stepCount instead of val and val2. A test should pin down that a put with id 0 gets a fresh id. A second put of the same object should overwrite that row, not add one. A null string should still be left out of the write.